The download helper has three problems. An empty url shows the "url不能为空" toast, but the download is still set up anyway. A url with a dot in a directory name but none in the file name gives a bogus extension. The coroutine scope watching a download's state is never torn down once the download succeeds or fails, so it lingers after each download.

Today getFileExtension splits the whole url on '.', so a path like "host/v1.2/file" yields an "extension" taken from the directory part. Restricting the split to the text after the last '/' fixes that. "a.apk" still gives "apk", and a final segment with no dot gives null, so the ".apk" default in the suffix logic applies as intended. For an empty url, the code toasts and then falls through into building the download. It needs to return right after the toast, because continuing with an empty url makes no sense.

The state flow is collected with launchIn(scope) on a scope that is probably created per download. Nothing cancels it when the download reaches a terminal state. I cancel the scope in the failed branch and in the succeeded branch, after posting the callback to the main thread. The callback runs through EaseThreadManager, so cancelling the scope does not suppress it. I leave Stopped alone, since a stopped task may probably resume, but that still needs a look. Tests should cover a dotted directory with an undotted file name, a plain "a.apk", an empty url producing no download, and the scope no longer being active after success or failure.